The home screen fails in two ways. In the grid style (layoutType "1"), when the first load fails and the user taps the fail layout to retry, the retry should record its level-one flags in the "startinitactivity" preferences, including isFirstPartsSuccess. It does not get that far. Also, when a comment-reply push arrives on a menu that has no "more" button, the screen should ignore the missing button rather than fail. Both cases need fixing, and the test suite should cover them so they stay fixed.

Right now HomePaperActivity gets `sp` and `editor` from `getSharedPreferences("startinitactivity", ...)` only inside the branch for styles other than "1" and "2". The level-one handlers write their flags through `editor`. A retry from the fail layout runs those handlers in the grid style too, so `editor` is null there. The dot handler has a similar gap: on a pushed reply, its runnable calls `btnMore.setVisiblePoint(View.VISIBLE)` with no check, and some menus have no `btnMore`. I am moving the preference setup out of the style branch so every style has it, and guarding `btnMore` in both HomePaperActivity and HomeActivityGridVertical.

The test should exercise the real path instead of poking fields, so I build the activity under layoutType "1". AppSystem caches each assets file's values in a private `files` map. I load appId.xml through `readXMLFromAssets`, then put "1" for layoutType into that cached map by reflection. There is no setter for this, and changing the asset would affect every other test. uiStyle probably comes from that value, but I should confirm before relying on it. I clear the "startinitactivity" preferences first so a flag left by another test can't make the check pass. Then I build the activity, call `displayLoadFailLayout()`, click `R.id.loadFailLayout`, and wait with `Await.until` for `isFirstPartsSuccess` to become true. The load is asynchronous, so I wait on the flag instead of asserting right away.

For the reply push, I add a step at the end of the existing menu test, whose menu has no "more" button. It calls `getDotImpl().receivedRecomments()` on the NewsApplication and idles the main looper so the posted runnable runs. There is nothing to assert. The test passes as long as nothing throws.

Some related fixes belong with this. In both activities, the task that fetches the creator starts before `taskGroup` is assigned, so an early callback can queue a stale or null group task. The start call should come after the assignment. HomeActivityGridVertical's `onDestroy` should also drop its news callback, and its red-point and data methods should be synchronized. The `onDestroy` comment in HomePaperActivity about `editor` being null should go, because that is no longer true. The browser path should put the item's URL back after use, so a later click doesn't append parameters a second time.